Converting pressures gives wrong results: one atmosphere does not come out as 101,325 pascals, and conversions between units like mmHg and psi are off by the square of their factors. Days are also wrong when converted to hours, because the sidereal day length is held in days rather than hours. Every pressure unit and the day should convert correctly, consistently with mass, length and time units, so that values such as 1 atm = 101325 Pa, 760 mmHg = 14.696 psi and 1 day ≈ 23.93 h hold.

Each Unit carries a factor that says how many primary units one of it is worth. The time units show this: SECONDS has 1.0 / 3600.0, since a second is that fraction of an hour. The pressure units break the pattern. ATMOSPHERES is 1 as the primary, but PASCALS is 101_325.0 and MILLIBARS 1_013.25. Those are how many of the unit make one atmosphere, so they are the inverse of what the conversion expects. Going from atm to Pa then divides where it should multiply. The fix is to give each pressure unit one over its current number. That keeps the convention and leaves the conversion code alone, which is better than special-casing pressure there. I also mention atm in the class Javadoc next to kg, km, h and W as a primary unit.

DAY_HOURS_SIDERAL is named as hours but holds 0.99726968, which is a sidereal day in days. It is probably used as the factor for DAYS, where hours are primary, so a day comes out as less than one hour. Multiplying by 24 gives about 23.93 hours and makes the name true. I still need to check every other use of the constant, because anything that treated it as a fraction of a day would now be off by 24.

Tests should check that 1 atm converts to 101325 Pa within a tight tolerance. They should check 760 mmHg against 14.696 psi, which goes through two non-primary units. They should also check that 1 day converts to about 23.93 hours.